The picture-viewing screen test only checks that a downloaded measure picture arrives with the right width. It never captures what the screen actually looks like, so a broken display would go unnoticed. The test should produce a visual snapshot that shows the picture really rendered.

Right now measurePictureIsDownloadedAndShown builds a 60 by 40 ARGB_8888 bitmap, compresses it to PNG, uploads it through server.saveUpload, and then checks that the ImageView viewpicture_iv holds a non-null BitmapDrawable whose bitmap is 60 wide. That confirms the plumbing but not the pixels. I want to call the screenshot helper, which probably lives on UiTest, on the view with the name "viewpicture" at the end of the test, after the existing assertions.

A screenshot is only meaningful if real pixels get drawn. Robolectric's default graphics mode probably doesn't rasterize, so I'm annotating this test with GraphicsMode NATIVE. I'm applying it to the method rather than the class so other tests keep their current mode. A freshly created bitmap is fully transparent, and that would look like an empty screen in the capture. So I'm filling it with a solid rgb(40, 160, 90) via eraseColor, which makes the picture easy to spot. The width assertion stays exactly as it is.